The bill detail screen depends on a set of in-house helper classes for ordinary jobs: trimming and slicing strings, blank checks, parsing numbers, building small lists and sets, raising errors and view compatibility calls. The same jobs are already covered by the Kotlin standard library and AndroidX, which other screens are moving to. Keeping a parallel set of look-alike helpers makes the code harder to read and leaves room for small behaviour differences between screens. I want this screen to use the standard library and AndroidX classes directly, with no visible change to what users see or pay.

Today the activity imports several project-local helpers, and their names only hint at what they do. `StringUtils` is used for `take`, `takeLast` and `isBlank`. `NumberParser` supplies `toDoubleOrNull`. `ListUtils` supplies `listOf` and `throwIndexOverflow`. A local `Intrinsics` supplies `setOf`, `Errors.fail` reports a missing view, and a local `ViewCompat` is imported too. Each of these matches a well-known call in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` or `androidx.core.view.ViewCompat`. The other activities changing alongside this one get the same treatment, so this screen should stop being an outlier.

I plan a direct swap for each call site rather than a rewrite into idiomatic Java. The code is written in Kotlin-compiled style, with `getClass()` null probes and `throw null` after helpers that never return. Keeping that shape and only changing the target class keeps the control flow identical and the review small. I also considered moving the repeated `{"dth", "fasttag"}` set into one shared constant. I'm leaving it, because both places must stay in agreement and changing how the set is built is a separate concern.

Each standard call needs a semantic check. `StringsKt.take(uppercase2, 14)` returns the whole string when it is shorter than 14 characters. A UUID string is longer than that, so the reference id stays "UTIL-APP-" plus 14 characters. `takeLast(normalized, 4)` runs only when the length is greater than 4, so it never sees a short string. `toDoubleOrNull` returns null for an empty digit string, and the existing fallback to 0.0 still applies, so an amount with no digits becomes 0. `StringsKt.isBlank` takes a non-null `CharSequence`. The biller, mobile and email lazies are probably never null, but I still need to confirm what they produce. A null there would now throw where the old helper might have tolerated it.

The missing-view path changes to `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " message. That makes the failure a `NullPointerException` carrying that text. I don't know what exception type `Errors.fail` raised, so I need to check whether anything catches or relies on it. The index overflow guard keeps `throw null` after `CollectionsKt.throwIndexOverflow()`. The loop index only runs 0 to 2, so the guard cannot fire.

Some imports remain. `StringUtils` and `StringUtils2` are still imported, probably for other calls in the file, and I need to verify that before removing anything. The old local `ViewCompat` import becomes the AndroidX one. Its call sites must resolve to the AndroidX signatures, which I need to check when compiling. Once every screen has moved off the old helper classes, they may become unused and could be deleted later, but that depends on the files not shown here.

A test should pin down the user-visible outputs. The reference id has the "UTIL-APP-" prefix and 14 uppercase characters after it. An amount string parses to cents, with non-digit text giving 0. A long account number is masked as "•••• " plus its last four characters. Blank mobile and email values show "Not provided". The header adds " • " only when the biller label is not blank. `getPayableAmount` takes the editable-amount path for "dth" and "fasttag" and not for other service types.